The payment method list builds its choice adapter through a wrapper object with an unclear name and a magic integer. This hides which fragment handles a row tap. The adapter should take the fragment directly, so the click path is readable and matches the other list screens.

Right now PaymentMethodListFragment builds its BankListAdapter with an `e_2(this, 12)` object as the first argument. The wrapper's name is unclear, and the constant 12 probably selects a branch inside a shared dispatcher. To find out what a tap does, a reader has to jump through that class. The same thing happens in PayoutHistoryFragment with `e_2(..., 14)` and in CountryPickerDialog2 with `w_2(this, 13)`. So I change all of them together, and the adapter, or a dispatcher like ClickDispatcher, receives the fragment itself.

This only compiles if BankListAdapter's first constructor parameter accepts the fragment. That means the adapter, or the callback type it expects, probably needs an update so it works with each host fragment, and the branch that used to be picked by 12 has to run from the fragment's type. After that, the `androidx.core.view.e_2` import is unused, so I drop it. A test should check that tapping a row still updates selectedChoices and refreshes the list the same way as before.